When a patient is picked in the invoice patient list, either through the list's "open invoice appointment" action or through the Patient event, the invoice appointment screen should receive that patient intact. Today the handoff is unreliable and can leave the next screen without a usable patient.

Both places that route to "/remoteclinic/invoice_select_appoint", the openInvoiceAppoint callback and onEventMainThread(Patient), hand the patient over with withObject. ARouter's withObject relies on a registered SerializationService to turn the object into JSON and back. If none is configured, or the Patient type does not survive that JSON round trip, the target screen probably gets nothing or a broken object. I will pass the patient with withSerializable so it goes through the Bundle directly and needs no separate service. That only works if Patient implements Serializable, which still needs a check.

The receiving side also has to change. It probably uses @Autowired or reads the extra as a JSON-parsed object, and it should now read a Serializable extra under the same "patient" key. The doctorId int stays as it is. A test should open the appointment screen from both entry points and confirm the patient's fields arrive unchanged, including when no SerializationService is registered.